The casino transfer view model no longer compiles against the project's current base classes and libraries. It calls LiveData, ContextCompat and its own base view model through short, unclear method names (f, o, r, c, execute, showDialog, release and similar) that the shared code no longer offers, and it builds result dialogs with builder setters that have since been renamed. The screen has to build again with its behaviour unchanged: the same balance colouring, account selection, amount validation, error codes, success and error dialogs, and not-logged-in signal. It should also match the naming the neighbouring view models already use.

Today the class calls hasMappedUser.f(), fromAccount.o(...), toAccount.r(...) and ContextCompat.c(...). None of these names says what it does, and they do not match the standard LiveData and ContextCompat methods the rest of the project now calls. The base view model hooks have the same problem. The class uses execute and executeWithErrorHandler for network calls, showDialog for result dialogs, getNotLoggedIn for the logout signal, and overrides release(LifecycleOwner). The sibling view models have already moved to subscribe, subscribeWithError, getLogoutLiveData, postValue and setValue, so this class is probably now out of step with BaseViewModel and fails to compile.

The core of the work is a careful one-to-one renaming, and the one thing I must not blur is the difference between the two writers. Every o call becomes postValue, every r call becomes setValue, and every f becomes getValue. That split matters for timing. onFromSelected and onToSelected set fromAccount or toAccount with setValue and then call validateAmount, which reads fromAccount.getValue().getBalance() right away. That read depends on the write being synchronous. refreshToAccounts also reads toAccount.getValue() straight after setting it. If I switched these to postValue, the reads would see stale accounts. If I switched the posted ones to setValue, I would change which thread is allowed to call them. So I keep each call's current kind exactly and do not attempt a broader cleanup here.

The base-class renames follow the same pattern. execute becomes subscribe in load, and executeWithErrorHandler becomes subscribeWithError in submitTransfer, with the same lambdas and the same onTransferError handler. showDialog becomes showMessage, getNotLoggedIn becomes getLogoutLiveData, and the release override becomes removeObservers. That last one needs care. If the base class no longer declares release, the @Override keeps the compiler honest, but I should confirm that removeObservers on the base is the hook that is really invoked. Otherwise the code that clears the account lists and transfer labels would silently stop running.

The ApiResult builder is the riskiest part. The success dialog currently sets a title, a kind of R.string.message_transfer_success and a code of 4. The error dialog sets a code of 8 and a title resource of R.string.title_sport_to_casino_transfer. The current builder names this differently. The success dialog becomes setErrorMessage(title), setCode(message resource) and setStatus(4). The error dialog becomes setStatus(8) and setCount(title resource), with setPayload unchanged. Names like setCount for a title resource are unclear, so I need to check in ApiResult that each new setter writes the field the dialog renderer actually reads for title, message and type. Otherwise the dialogs would compile but show the wrong text. AuthenticationViewModel uses the same setCount and setCode pairing for a title and a message, which suggests this mapping is the intended one.

Edge cases stay as they are now. isMappedUser still treats a null value as false. The amount parser still ignores empty text and throws on non-numeric text. validateAmount still gives insufficient funds priority with error code 1 over out of range with code 2, and posts null otherwise. showError still compares the untranslated message against "ERROR_NOT_LOGGED_IN" before it signals logout.

A test should run the view model with an instant task executor. It should pin down four things. After onFromSelected, fromAccount, toAccount and selectedToIndex hold the expected entries. getErrorRes yields 1, 2 or null for an amount above the balance, out of range, or valid. submitEnabled reflects all three flags. showError with "ERROR_NOT_LOGGED_IN" posts true to getLogoutLiveData. A check that the success and error dialogs carry the right title and message resources would catch a mis-mapped builder setter.